In the favourites listening quiz, tapping an answer button again while the card is sliding out to the next question registers a second answer. One quick double tap can add two points to the correct or wrong counter, or count one question's answer twice. Taps made during the transition should be ignored, so each question is scored exactly once and the counters stay trustworthy.

Right now the click listeners on button1 and button2 compare random with sound right away. They update score or fals and the matching TextView, then start the outgoing card animation. A Handler posts a runnable 200 ms later that calls setQuestionView() and slides the card back in. Nothing stops input between the first tap and that runnable. During that time the old random and sound values are still current, so every extra tap is scored against the same question. It can also queue another postDelayed, which would load an extra question.

I'll add one boolean field, answering, to the activity. Each listener returns at once if it is set. The flag goes to true just before the delayed runnable is posted and back to false at the start of run(), before setQuestionView(). I could call setEnabled(false) on both buttons instead, but that changes their look and needs both buttons restored in every path. A single shared flag also makes button1 and button2 block each other, which is the point: a tap on the other button must not slip through either.

I still need to check that every branch leading to a new question goes through the code that sets the flag. Any path that posts the runnable without setting it would leave the gap open there. A test should tap a button several times quickly and check the counter goes up only once and only one question loads. It should also check that the first tap after the new card appears is scored normally.